The three-argument constructor of the markup-style parameter class names its parameters with an "out" prefix. Each one actually sets the matching "in" flag, and there is a comment excusing the mismatch. Callers reading the signature can easily confuse these inputs with the class's output fields. The parameters should be named for what they set.

Right now ParamForMarkupStyle's three-boolean constructor takes outMarkupKind, outStylePath and outMarkupColor. It assigns them to inMarkupKind, inStylePath and inMarkupColor. The class also has real output fields such as outStylePath, so a parameter called outStylePath collides with a field of the same name. That is what the apologetic Javadoc was covering. The behaviour is fine; the naming is misleading. I'll rename the parameters to inMarkupKind, inStylePath and inMarkupColor and drop the comment, since it only explained the confusion. The constructor now needs this. qualification on every assignment, which it already uses.

The argument order stays kind, path, color, so positional callers such as this(true, true, true) and any callers elsewhere are unaffected. Nothing else should need to change. A small test could build the object with distinct values, for example true, false, true. It should check that inMarkupKind, inStylePath and inMarkupColor each receive the value passed in their position, and that the out fields are left alone.